The test comments in the smart-tolling agreements test point to scenario codes such as "S10" and "S3". These codes mean nothing to a reader who lacks the scenario list. The comments should describe the behaviour in plain words so they still make sense on their own.

In `SmartTolingAgreementsTest`, the comment above `listsAndCancelsAnAgreement` starts with "S10:". The comment on the seeded `jajin_regs` row ends with "(S3)". Those tags tie the test to an outside scenario numbering that readers may not have, and it can drift. The sentences already say what matters: the member's agreements are listed, cancelling a ticked one ends it, and the car was agreed on the tracking page. So I drop only the tags and keep the wording.

I am not renaming the test, not rewording the rest of the comments and not touching the fixture data, because none of that depends on the codes. The same tags probably appear in other test files, and those should be cleaned up the same way. Behaviour does not change, so the existing assertions still pin down what the test checks. No new test is needed.